Schema documents in the project explorer are built from `.xsd` files. Nothing checks what happens when such a file holds ordinary XML rather than a schema, for example a `<notes>` file misnamed `.xsd`. Opening one should give no document at all. It should not throw and should not make a half-built schema entry. The failure should still reach the XML user interface plug-in's log. This needs a regression test that runs in the plain unit-test setup, without a running OSGi framework, so nobody quietly breaks this path.

The test class covers `XMLSchemaDocumentNode.getXSDFromFile` for real schemas. That includes an included file, which gives its own `DB2XMLSchemaDocument` named after itself. Nothing covers a file whose root is not a schema. The test comment says what should happen: the error from such a file goes to the XML user interface plug-in's log. So the method probably reaches `UiPlugin.getDefault()` and its log on that path. In a plain JUnit run nothing starts that plug-in, so `getDefault()` is probably null and the call would fail before the method can return. I need to check the production code to confirm this is the only dependency on the error path.

I don't want to change the production code to guard against a missing plug-in, because under the framework the plug-in is always started. The better fix is for the test to start it the way the framework would. I create a `UiPlugin` and set the private `bundle` field inherited from `org.eclipse.core.runtime.Plugin` through reflection. The bundle is a dynamic `Proxy` of `org.osgi.framework.Bundle`. It answers `getSymbolicName` with `UiPlugin.PLUGIN_ID`, returns false, 0 or 0L for primitive returns so unboxing never hits a null, and returns null for everything else. Then I set the static `plugin` field so that `getDefault()` finds it. Mocking `Plugin` fully would pull in a library for a single field, so I am avoiding that.

There are some edge cases. If another test, or a run inside the framework, has already set a default plugin, I leave it alone, so the setup only happens when `getDefault()` is null. Whether `getLog()` really works with a bundle that mostly answers null still needs a look. If it doesn't, the proxy has to answer more methods. The instance I install stays in the static field for later tests, which seems harmless since it behaves like a started plug-in.

The test writes `<notes><note>to be written</note></notes>` into `notes.xsd` in a temporary directory and asserts that `getXSDFromFile` returns null. This pins down two things: there is no exception, and there is no document for a file that isn't a schema. It needs `assertNull` and the imports for `Proxy`, `Plugin`, `Bundle` and `UiPlugin`.